The article search screen and the article list screen each carry their own copy of the logic that opens an article's detail page. Both build the same item-detail URL from the web server address and the article id, and both launch the themed web view with the article title and a toolbar. Any change to how an article opens, such as a different page path or an extra parameter, now has to be made twice, and the two screens can drift apart. Tapping an article on either screen should open the detail page through one shared implementation.

Right now ArticleSearchActivity and ArticleListActivity each have a private openArticle(bean). Each builds a URL by taking the web server URL from the inherited prefs field and appending the itemdetail.html path with articleId and type=origin. Each then starts WebThemeActivity with KEY_URL, KEY_TITLE and KEY_TOOLBAR set to true. The two bodies match line for line, and both comments say they mirror the home page article item. Both screens also use the same ArticleSearchAdapter and item-click listener, so the duplicate exists only because the method is private to each activity.

I'll keep one copy on ArticleSearchActivity and make it a package-private static method, since both activities sit in the same package. A static method can't use the activity's prefs field or its own startActivity, so it takes a Context and reads the server URL through Prefs.getPrefs(). I need to confirm that this returns the same store and the same getWebServerUrl value as the inherited field, or the URL could change quietly. Moving the method into a new utility class would be tidier, but it would add a file for a single method. Putting it on the search activity is the smallest change, and the updated comment notes that the list page uses it too. Both call sites pass the activity as the context, so starting WebThemeActivity still happens from an activity context and needs no new-task flag.

After that, ArticleListActivity drops its copy along with its now-unused Intent and WebThemeActivity imports. ArticleSearchActivity gains Context and Prefs imports. A test should tap an item on each screen and check that the intent targets WebThemeActivity, that the URL is the server URL plus the itemdetail path with the article id and type=origin, and that the title and toolbar extras are set.